Tests in this shared base class leak network replies into each other. When a test finishes while an HTTP call it started is still in flight, the reply arrives during the next test's start, before that test has an application, and the run breaks or flakes. Each test should own its replies, so that a test is only finished once all the answers it requested have arrived.

Right now the teardown of AppTest only dismisses the loading dialog through Dialogs.dismis(). Requests the app sends go through three OkHttp clients: the one behind OkHttpUtils, a static CLIENT inside AsyncHttpClient, and a static CLIENT inside DownloadManager. Their dispatchers keep running after the test method returns. A callback that fires late lands in the next test's setup, when no application exists yet. The cleanest fix is to keep the test open until those calls finish, rather than trying to cancel them. Cancelling could still deliver failure callbacks late, and it would hide behaviour the test meant to drive.

I'll add another @After method. It reads the OkHttpUtils client directly and pulls the two static CLIENT fields with ReflectionHelpers, since those classes probably don't expose them. It then polls each dispatcher's running plus queued call counts until both are zero, sleeping in short steps. The whole wait is capped at one shared ten-second deadline, so a hung server cannot stall the suite forever. A test should pin down that a reply arriving after the test body still gets handled inside that same test.